The EzwayInquireActivity tests, like the other activity tests, rely on whatever login state and app state the previous test left behind, so the outcome can depend on test order. Every test should start from a known, logged-out app state, so that each one stands on its own.

Today EzwayInquireActivityTest only starts a local backend once per class, through the @BeforeClass and @AfterClass companion functions, and points ServerApiRepositoryImpl at it. Nothing resets the app before each test, so a member signed in by an earlier test may still be logged in when the next one begins. LoginActivityTest already resets things before each test with AuthInfo.logout(), but the other suites have no reset at all. I want one shared starting point, a helper named startedLoggedOut, called from a @Before method in every suite, LoginActivityTest included. That way, if the reset later needs more than logging out, only the helper changes.

It probably performs at least the logout that LoginActivityTest did, and that still needs a check. With each test starting clean, a test that relied on leftover state will show up. In LoginByQrCodeActivityTest the throttle test drops its first scan, straight after opening, and reorders its doc to match. Every affected suite should still pass in any order.